When the desktop driver cannot be set up in CommonClassold's setup, the error is only logged and the test method still runs on a missing driver with stale browser and reporter objects. Setup should fail the way the mobile branch already does, so the test is skipped and reported against the real cause.

In CommonClassold's desktop branch, setDriverIntial is wrapped in a try/catch that logs "Error while setting driver" and swallows the exception. driverType then stays empty, and browser and reporter keep whatever values they had before. The @BeforeMethod therefore succeeds and the test body runs against a null or leftover driver. The mobile branch calls setDriverIntial with no catch, so its failures already fail setup. I keep the logging and rethrow the same exception rather than dropping the try/catch, so the log line survives. I also reword the comment so it no longer says failures are swallowed. The InitializeClass, WebActions and CommonClass setups are getting the same treatment, and quitDriver becomes alwaysRun so teardown still happens after a setup failure.

A test should drive a CommonClassold subclass with a browser that cannot start, such as "ie". It should find no failed tests, exactly one skipped test, and a configuration failure whose throwable mentions the driver cause. It should also check that any recordings are still closed by teardown.